In the GPS-disabled dialog, the local variable names don't match what they hold. `imageLockUnlock` and `btnUpgrade` look copied from a lock/upgrade dialog. The icon and the "yes" button that opens location settings should be named for what they are, so the code is easier to read and maintain. The internet dialog needs the same cleanup.

EnableGPSDialog looks up `R.id.iv_icon` into a variable named `imageLockUnlock` and `R.id.btnYes` into one named `btnUpgrade`. It then sets the disabled-GPS drawable on the icon and makes the yes button open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and dismiss. The names probably come from reusing a lock/upgrade dialog layout. They mislead anyone reading the click handler. I'll rename them `ivIcon` and `btnYes` to match the view IDs they bind to. That follows the existing `tvTitle` pattern more closely than inventing new descriptive names.

Behaviour must not change: the same IDs, drawable, title string and intent stay in place. Only the local identifiers move. EnableInternetDialog has the identical misnaming, so I'll apply the same rename there to keep the two dialogs parallel. No test beyond the existing behaviour is needed. Still, a check that tapping yes launches the settings intent and dismisses the dialog would confirm nothing regressed.